The email login screen, and several other screens, still use the old helper packages and calls. They import KeyValueStore and ShareToastHelper from the bare storage and toast packages, read colors through an opaque m.a_2 helper, and get the key-value store through KeyValueStore.getDefault(). The shared utilities are moving to their app.* packages with a singleton-instance API, so these call sites need to follow. The login screen must keep the same behaviour: the link color, the error toasts, and the READ_PHONE_STATE prompt gating.

Right now EmailLoginActivity imports KeyValueStore and ShareToastHelper from the top-level storage and toast packages. It colors the clickable span with m.a_2.b(context, R.color.primaryBlue), calls ShareToastHelper.show(message) for the wrong-password code 2400008 and for every other error, and reads "request_read_phone_state" via KeyValueStore.getDefault(). Those utilities now live under app.storage and app.toast. The store is reached through getInstance() and the toast helper through its INSTANCE. Whatever m.a_2 is, it is unclear, and I'd rather not depend on it when the framework already offers ContextCompat.getColor.

So I switch the imports to app.storage.KeyValueStore and app.toast.ShareToastHelper. Both toast branches go through ShareToastHelper.INSTANCE.show, and the decodeBool read becomes getInstance(). I keep the same key and the false default. The span color uses ContextCompat.getColor with the same resource. Using INSTANCE from Kotlin suggests the helper is probably a Java-side singleton or exposes its instance explicitly, so I should confirm that show is an instance method there. The passwordError flag set for 2400008 stays as it is.

Other call sites have to move in step. PhonePermissionCallback writes the same "request_read_phone_state" key, and it must use getInstance() too so that the reader and the writer hit the same store. FileListFragment's auto_transfer_setting read changes the same way. ConfigurationActivity swaps m.a_2.b and m.a_2.d for ContextCompat.getColor and getDrawable, and MyOrderListActivity swaps m.a_2.b for ContextCompat.getColor. Remaining users of the old packages probably still need a sweep. A test should pin down three things. A stored true skips the phone permission prompt, while false or missing shows it again. Error code 2400008 sets passwordError and still shows the toast. The link span renders in primaryBlue without an underline.